Links followed in the shop's web pages, in both the fragment base and the activity base, always open inside the app, even when they lead to another site or to a non-web scheme. HTTPS pages also pull in plain-HTTP content. A failing image or script can replace a working page with the error view. Links to other sites should open in the system instead, HTTPS pages should load no HTTP content, and only a failing main page should show the error view.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. Any link therefore opens in our WebView, with our JavaScript bridges and user agent. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `onReceivedError` calls `onLoadError(2)` for every request, and the HTTP-error callback calls `onLoadError(3)` on any 404 or 500. So a missing sub-resource makes the whole page look broken. I'll check `request.isForMainFrame()` so that only main-frame failures count. The activity base's client has the same link handling and mixed-content setting, so both need the same rule. I'll write the rule once as a static helper in the shared `Logger` util rather than copying it into two places. The rule: a link stays in the view only if it starts with "http" and its host matches the host of `view.getUrl()`. Anything else goes out as an `ACTION_VIEW` intent.

There are edge cases to handle. `view.getUrl()` can be null on a page that has just been recreated. Wrapping it in `String.valueOf` gives a host of null, so an http link is then handed out rather than crashing. Schemes like tel: or intent: are handed to the system. If no app handles them, `startActivity` throws; I'll catch that and still return true. Tests should cover three things in both the fragment and activity tests. A same-host link is loaded and recorded as the last URL. A link to another host leaves the last URL unchanged and starts an `ACTION_VIEW` intent with that data. The mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`.